The pull-to-refresh lists have several loading faults. When a list's first page fails to load, the next layout pass still asks the shop for a second page, even though no first page has arrived. A failed load-more is fetched again by the next layout instead of waiting for the user to scroll to the end. A pull that fails, or that finds nothing, can leave the refresh indicator spinning. Loading should follow the user's own scrolling and pulling, and every pull should end.

The list currently seems to treat any onScroll report that reaches the last row as a request for the next page. A layout pass also reports reaching the end, not only the user's finger. So after a failed first page, a plain requestLayout probably triggers a load-more for page two, and pages get skipped. A failed load-more is retried in the same way, without the user asking. Separately, the refresh state is probably cleared only on a successful, non-empty answer. That would explain why a failed or empty pull leaves refreshing true.

I want two rules. The next page is fetched only at the end of a real user scroll, and never before a first page exists. Every pull ends its indicator, whatever the answer. The alternative of ignoring layout-driven scroll callbacks case by case in each activity would scatter the fix. The activities share LikeNeteasePull2RefreshListView, so the guard belongs to the scroll state that list sees. Because of that, the test helpers that fake reaching the end, such as loadMore here, now need a drag on the list before onScroll, or they would stop paging.

For GoodsActivityTest, the emptiedListShowsNoRows case gains a check: after a sort empties the grid, a pull that finds nothing must leave refreshing false. A new test, aFailedFirstPageIsNotPagedOn, does the following. It fails category_goods_list on open, clears the failure, and forces a layout. It then settles and pulls, and asserts that the grid holds exactly the first page of 10 rows. That count would be off if the layout had already fetched a second page. The same pattern of drag before scroll, plus checks on failed first pages and failed pulls, applies to the address, settlement, brand, shop, review and group-buy lists.